The result callback type used by MachineManager, the network adapters and the fragments has an unclear name, `ResultCallback2`. There are also near-duplicate adapters with an "Alt" suffix. Readers cannot tell what these are for. Give the callback a descriptive name and use it everywhere, including DropOffFragment's machine-list and token requests, without changing any behaviour.

DropOffFragment passes anonymous `ResultCallback2` subclasses to `MachineManager.fetchToken` and `fetchMachines`. It also builds one for the CHARGE_WITH_CODE pricing path. The type is being renamed to `RequestCallback`, so `fetchMachines` and `fetchToken` will take `RequestCallback<...>`, and these three anonymous classes have to follow. I keep them raw, as they are today: `onSuccess` still takes an `Object` and casts, for example to `List<MachineML>`. I leave out generics because that would change method signatures, and this should stay a pure rename. The overridden `onError(String, Integer)` keeps its signature, so the anonymous classes still compile against the renamed base.

Other files need the same treatment: MainActivity, MachineDataListener, MyAccountCreateFragment and the string and JSON adapters. In MainActivity the "Alt" adapters get replaced. The failure semantics must not change. StringCallbackAdapter still stops failures at the base class. JsonCallbackAdapter still forwards them to the wrapped callback after the base handling. Any remaining files should be checked for stray `ResultCallback2` references. A compile of the whole project is the main check. A test should also confirm that `fetchToken` with an empty preference still reports ("Error", -1) through the renamed callback.